On the form screen, the city and state fields suggest entries from their lists but still accept any free text. A user can leave a misspelled or unknown city or state, which then goes into the saved record. Only values from the lists should stand once the user leaves a field.

Right now `cityzipcode_ed` and `statezipcode_ed` each get an `ArrayAdapter` over `citylist` or `statelist` with a threshold of 1, and nothing more. The dropdown is only a hint, so whatever is typed stays. `AutoCompleteTextView` already has a validator hook that decides whether the text is valid and, if not, what to replace it with. That beats checking by hand in the submit handler, because the user sees the correction in the field straight away. The two fields check against different lists, so I'll write two validators: `Validator` over `citylist` and `Validator1` over `statelist`.

I don't want to depend on when, or whether, the widget runs validation by itself. So one shared `FocusListener` will call `performValidation()` on the view that loses focus. It works on the view it is given, so one instance type serves both fields. Edge cases: an empty field, stray spaces, and case. I'll probably compare trimmed text without regard to case. For `fixText`, I'll either return the matching list entry or clear the field, so nothing invalid survives.

A test should type an unlisted city, move focus away, and check that the field is corrected or cleared. It should also check that a listed value is left exactly as typed, and do the same for the state field.